The map fragment no longer fits the rest of the app. It still uses the old event bus wrapper and annotation, the old fragment setup hooks, and older names on the video screen, plan point, event and geo helper classes. Other screens have already moved to the standard EventBus and the new names. The map also crashes if drone GPS or heading events arrive before the map is ready, or if location updates are stopped before the location client connects. The aircraft lookup request uses a hard-coded host instead of the app's configured server. I want the fragment to build again, survive those timing cases, and follow the server setting.

Right now GoogleMapFragment registers with EventBusProvider in onStart, unregisters in onDestroy, and marks its handlers with @SubscribeEvent. The other fragments I am touching (settings, recording settings, about) now use org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. If this one stays on the wrapper, its handlers for GpsStatusEvent, InterestPointEvent, PolygonEvent and CaptureEvent probably never receive anything posted on the default bus. So I am switching the same register/unregister guards and annotations over. I am keeping the isRegistered checks so that repeated start and destroy cycles still pair up.

The fragment also calls methods under names that its collaborators no longer have. VideoActivity now exposes isFlagInterest, setDistanceText, showInterestPointSwitch and planTrainListAdapterSetup. The plan point uses setHeight and setType. PolygonEvent returns getRows, CaptureEvent returns getCommand, and the distance helper is GeoUtils.distanceMeters. BaseFragment now splits setup into initViews and initData, the same way AboutFragment and SettingsFragment were changed. I am renaming initialize to initViews and keeping its body: initFields, seeding currentLatLng from the saved plane position, and initMapView. I am also adding an empty initData, because this fragment has nothing to load separately. These are renames only. The 100000 cutoff, the one-decimal rounding, the height and speed of 30, type 1 for the first point and 3 for later ones, and the 202 handling all stay as they are.

The crash comes from timing. The bus registers in onStart, but centerMarker only exists after onMapReady runs setupMap. The old comment in the GPS handler just assumed the map was ready. A GpsStatusEvent or InterestPointEvent that arrives first reaches updateMarkerRotation and dereferences a null marker. I could delay bus registration until onMapReady, but then the plane position would not be saved early and currentLatLng would not be updated. So I am guarding inside updateMarkerRotation: if the marker is missing, it returns. The position is still stored and currentLatLng still moves, so the marker comes up in the right place once the map is built. The same goes for removeLocationUpdates. It should only call FusedLocationApi when apiClient exists and is connected, because the API client is only built and connected from onMapReady.

In onMapReady I am also registering the fragment after setupMap and before building the API client. onDestroy already calls mapManager.unregister(this), and that is probably the counterpart. I still need to check what the registration hooks into, and that it does not double-register if onMapReady fires again.

The city lookup currently builds its URL from a fixed vendor host. AboutFragment now builds the firmware path from RetrofitClient.getBaseUrl(), so I am doing the same here and appending the same aircraft_lnglat.php?city= path. That means the base URL has to end with a slash. It is worth checking that.

For tests, I would post a GpsStatusEvent before the map is ready and check two things: nothing throws, and the saved plane position and currentLatLng are updated. Calling removeLocationUpdates before the client connects should do nothing. The city request URL should start with the configured base. A map click should still pass the interest flag to addMarker. With two markers, the switch should show, one line should be drawn, and the point types should be 1 then 3 at height 30.